The forgot-password screen refers to Kotlin runtime helpers through short, unclear names such as b0.h, b0.d, b0.r.c.i, b0.r.c.o and b0.t.f instead of the Kotlin standard library types. This makes the class hard to read and review. It also ties it to names that do not match what the rest of the app uses. The screen should use the ordinary Kotlin runtime types for its lazy presenter, property metadata, null checks and dialog callback, matching the other login, registration and profile screens. Behaviour must stay the same.

Today the activity holds its presenter in a field typed b0.d, built as new h(new PresenterProvider(this, null, null)). A static block builds an o from r.a(ForgotPasswordActivity.class) plus the name and getter signature, passes it to r.a.a, and stores it as the only entry of an f[] array. Both getForgotPasswordPresenter and getPresenter cast the delegate to h and call a(). Null checks go through i.a, sometimes with a value and a label and sometimes with only a label. The OK-button callback extends j, implements b0.r.b.b, overrides a(Object) and returns l.a. None of these names says what it does.

I read them by their roles. d is the lazy holder and h is its implementation, so the field becomes a Lazy created with LazyKt.lazy. f is the property type, which becomes KProperty. o is a one-receiver property reference, which becomes PropertyReference1Impl. r is the reflection factory, which becomes Reflection, with getOrCreateKotlinClass and property1. j is Lambda, l.a is Unit.INSTANCE, and b0.r.b.b is Function1, whose method is invoke. The getters no longer need a cast to a concrete class, because Lazy exposes getValue directly.

i.a needs care because it is overloaded by use. The two-argument calls on findCachedView results and on getString output are expression checks, so they become checkNotNullExpressionValue. The single-argument calls inside the throwable and callback null branches are parameter checks. They become checkNotNullParameter, with the checked value passed as the first argument. In the error branch, checkNotNullParameter throws on null itself, so the throw null after it stays unreachable. That matches what the existing comment already says, so I leave that comment alone. I could also keep the short names and only add explanatory comments, but then the class would still disagree with RegisterFragment, ProfileActivity and LoginActivity, which are getting the same swap. So I rename everywhere for consistency.

Several things depend on code outside this class. PresenterProvider has to implement Function0 for LazyKt.lazy to accept it, as RegistrationPresenterProvider does after its own update. I still need to check that class. The OkButtonCallback constructor probably calls super with an arity for Lambda, and that value should be 1 to match Function1. LazyKt.lazy defaults to synchronized initialization, and I assume that matches what h did. Reflection.property1's return value is ignored, just as the old r.a.a result was.

Some parts must stay exactly as they are. Index 0 remains the only entry in delegatedProperties. The property name and the getter signature string do not change. showProgress still resets the progress text to the email title on every call, keeps the container and the scroll view in opposite visibility, and hides the keyboard. The email validation call still passes the field, EmailValidator.INSTANCE and the error string together in one call.

A test should check a few things. Repeated getPresenter calls should return the same presenter instance. delegatedProperties[0] should report the name forgotPasswordPresenter. Passing a null throwable should raise an exception before ErrorHandler.showError runs. The OK callback should call showEmailError on the presenter's view and return Unit. A build that compiles with no b0 imports left confirms the rename is complete.